The test that holds the trigger and expects one bullet per shot is fragile. The hold ends only 10 ms after the last expected shot at 240 ms, so any small delay can drop that shot and make the count wrong. The hold should leave clear room for that shot without letting a fourth one in. The comment on the screen-opening helper should also be shorter and worded the same as in the other weapon tests.

Right now holdingTheTriggerFiresOneBulletPerShot holds shotButton for 250 ms and expects shots at 80, 160 and 240 ms, leaving 27 of 30 bullets and 3 shells. The shot at 240 ms comes only 10 ms before the release. Time moves in steps shorter than a frame, and frames only come as time passes, so that shot probably has little room to be handled before the trigger lets go. I want a hold that clearly covers it but stays well short of the next shot at 320 ms. 270 ms does that, so 27 bullets, 3 shells and the shot sound remain the right expectations. I lengthen the hold rather than loosening the assertions, because the test exists to pin the exact per-shot count.

The gas gun test has the same problem with its shot at 240 ms, and I give it the same 270 ms hold. The open() javadoc, shared in spirit across these tests, becomes one shorter sentence. I also drop the clause about a layout's frame holding back shots, since I no longer want the comment to claim that.